LivePlayerActivity_ViewBinding does not build against the ButterKnife runtime the project depends on. It imports butterknife.internal.b and calls b.a(...) for each of its eleven live-player views: the danmaku layout, back button, title, play button, danmaku input, send button, clarity label, danmaku switch, like button, video controller and clarity row. Those names match nothing in the library's Utils API, whose helper for this is Utils.findRequiredViewAsType. The binding should compile and bind the same views with the same ids, types and error descriptions, so the live player screen works again.

Right now the constructor calls super(target, source) so the base views are bound first. It then assigns each live-specific field through b.a(source, id, description, type), where b is imported from butterknife.internal. The arguments already have the shape of ButterKnife's "find a required view and cast it to this type" helper: the source view, an R.id, a "field 'name'" description and the expected class. The only thing wrong is the helper's name. It is unclear what b and a are meant to be, and nothing in the ButterKnife library I use matches them, so this file cannot resolve its import.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I could instead map the single letters onto the library by position, but the neighbouring bindings show that is not reliable. The same one-letter names are used inconsistently elsewhere: Utils.a in one holder binding and Utils.b in another both stand for findRequiredViewAsType. AntenatalRemindFragment_ViewBinding uses b.a, b.b and b.c for the find, find-as-type and cast roles, and a bare a class with an a(View) override where DebouncingOnClickListener and doClick belong. So I read each call's intent from its arguments. Every call here passes a class literal and assigns straight to a typed field, and none keeps the view for a listener, so findRequiredViewAsType is correct for all eleven. findRequiredView plus castView is only needed where a click listener is attached.

What stays the same: the field names, the R.id constants, the description strings and the target classes (DanMuLayout, ImageView, TextView, EditText, RelativeLayout, LinearLayout) carry over unchanged, and so does the ordering after super. The parent binding class that super delegates to probably has the same problem. It still needs a look, along with any other generated bindings in the project that still import butterknife.internal.b or use single-letter Utils methods. Until all of them are converted the module will not compile. Whatever follows the @Override below the constructor, likely unbind, needs checking too, though it probably only nulls fields.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the live player layout and binds it should find all eleven fields non-null and of the expected types. A layout missing one of the ids should throw an error whose message contains that field's description, for example "field 'dml'". That confirms the required-view semantics and the error wording were kept.